On the drawing screen, two fingers can only slide the canvas around. There is no way to zoom in for detail work or zoom out to see the whole picture, and the canvas cannot be turned to a comfortable angle for strokes. Pinching should zoom the canvas about the fingers, within sensible limits. Twisting should turn it when the rotate setting is on. A small indicator should show the zoom and angle while the fingers are down. Switching rotation off should set the canvas upright again while keeping the current zoom and position. Touching the canvas should also close the quick brush-setting preview.

Right now a two-finger gesture in touchMove only adds the change in the midpoint to offsetX and offsetY, then calls initCanvas with those offsets. CanvasCore fits the canvas into the window and translates it, and that is all. Drawing relies on the same limit. onDrawFrame paints the background with a scissored glClear over the rectangle between canvasToScreen(0,0) and canvasToScreen(mWidth,mHeight), and windowMatrix builds an ortho, translate and uniform scale. Both assume the canvas is an axis-aligned rectangle. resetCanvasRotate does not reset any rotation, because there is none. It zeroes the pan.

The CanvasCore side gains a zoom and a rotation about the canvas centre, which sits at the window centre plus the offset. It also gains a window matrix that includes the turn. So in this view I keep three numbers, offsetX/offsetY, canvasScale and canvasRotate, and route every initCanvas call through one helper, fitWindow. That way the surface-changed path, the per-frame path and the canvas-resize path all agree. The per-frame path then takes its matrix from core.createWindowMatrix, and windowMatrix goes away. A scissor cannot clip a turned rectangle, so the background becomes a 1×1 LayerRenderer cleared to the opaque background colour and drawn with the same matrix. It is created lazily and has to be released in dispose alongside the filter and layers.

For the gesture, I want the canvas point under the old finger midpoint to stay under the new midpoint. The zoom is the ratio of finger distances and the turn is the change in finger angle. moveCanvas does this by rotating and scaling the vector from the midpoint to the canvas centre, which yields the new offset. Storing the offset as a centre displacement, rather than a corner translation, keeps this arithmetic the same as initCanvas's. I update gestureDistance and gestureAngle every move, so each step is incremental. The alternative of recomputing from the gesture start would need a saved start state and would fight the clamp.

There are several edge cases. The scale is clamped to MIN_CANVAS_SCALE..MAX_CANVAS_SCALE (0.3 to 20 of the fitted size), and the effective zoom is recomputed from the clamped value so the anchor point stays exact at the limits. A zero finger distance yields a zoom of 1 rather than a divide by zero. Angle differences wrap, so normalizeAngle keeps them in (-180, 180]. Otherwise a twist across the atan2 seam would spin the canvas a full turn. The turn is applied only when the setting read through AppSettings.isAntiAliasEnabled() is on. That is the flag this gesture treats as the rotate switch, although the name is unclear. resetCanvasRotate now turns by -canvasRotate about the window centre on the GL thread, so zoom and position are kept as the setting's description requires.

UI pieces get wired in through setters. The ScaleIndicator is shown at touchBegin with two fingers and updated on every move with the core's effective scale and the rotation. It is hidden when the gesture ends. All of this is posted through uiHandler because these calls run on the GL thread. The BrushFastSetttingView setter also hands the view back to the panel, and a one-finger touchBegin posts hidePrevView. Callers that create these views still need a look so they call the setters.

A test should build a PaintView whose window is half the canvas, so window (x, y) shows canvas (2x, 2y). It should then drive real MotionEvents and pin several things. A pinch keeps the anchored point mapped to the same canvas point through screenToCanvas. The scale stops at the limits. The twist is ignored when the setting is off. The indicator is visible during the gesture and gone afterwards. resetCanvasRotate leaves the rotation at zero while keeping the scale.